The attach-loan screens identify their HTTP requests with bare integers such as 650, 632, 639, 634, 635, 637, 638 and 640. Each number is written once where the response handler is built and again in the `onSuccess`/`onFail` switch, and 638 is reused by two activities. Nothing ties these copies together or shows what a number means, so a typo or an edit on one side silently sends a response to the wrong branch, or to none. I want each of these requests to have one shared, readable name, with the same behaviour as now.

In the apply activity, three requests carry literal ids into `JSONHttpResponseHandler`. `getApplyInfo` uses 650, `getVerifyCode` uses 632 and `nextVertify` uses 639. `onSuccess` then switches on `what` with the same literals. 650 calls `setData` with the `AlApplyInfoBean`, 632 starts the countdown timer, and 639 goes on to the resubmission flow. `onFail` also matches 632, which resets the code button's text to `re_get_in` and enables it again. The link between the place a request is sent and the place its response is handled rests only on two matching numbers. The verify-code button depends on this the most, because it stays disabled until a 632 success or failure comes back.

The same pattern appears across the other attach-loan activities. The list uses 634, the loan detail 635, the perfect-info commit 637, the quota-estimate commit 633 and the periods request 640. The repayment plan uses 638 in both `AlRepaymentPlanActivity` and `WaitLoanActivity`. One of these already has a comment that warns the request code and the switch label "must change together", and that warning is the problem. I plan to move these ids into the shared `utils` constants class as `public static final int` fields with `REQUEST_ATTACHLOAN_` names, and to use those names at both the sending site and the switch in every one of these activities.

An enum would read well, but the callbacks receive an `int what` and switch on it. Changing the handler's signature is far outside this job, and Java `case` labels need compile-time constants. Static final primitive ints meet that need, so the switches still compile. Private constants in each activity would give the numbers names, but they would not stop two screens from picking the same value or drifting apart. 638 is already shared, so one central definition is the point. I keep every numeric value exactly as it is, because some other code may still compare against the raw numbers; that still needs a check. The 641 case in the loan calculator is not part of this set, and I leave it alone.

There are a few edge cases. The new constants must not collide with other request codes already defined in that class, because a clash would send a response to the wrong case in any activity that handles both. The verify-code path changes in three places, the handler, `onSuccess` and `onFail`, and missing one would leave the button stuck disabled. Comments that still quote numbers such as 632 are worth a look so they stay accurate.

For tests, I would check four things. Each apply-screen request should still reach its own branch: apply info fills the form, a verify-code success starts the timer and the next step runs the resubmission flow. A verify-code failure should restore the button text and enable the button. The repayment plan should still load on both screens that share that code. Finally, all the new constants should stay distinct from each other and from the rest of the class.